When exporting students, if the target file is typed as a bare relative name such as "alumnos.csv", validation fails with a null parent folder. Separately, errors during the import/export run that are not ProcessExceptions are silently swallowed. Both should behave correctly: relative names should work and unexpected errors should be reported.

The validation in ImportarExportarAlumnos calls f.getParentFile() and, when that folder does not exist, creates it with mkdirs(). For a File built from a plain name with no directory part, getParentFile() returns null, so the exists() call throws a NullPointerException. I resolve through getAbsoluteFile() first. That gives a real parent, normally the working directory, which should already exist, so the name and extension checks still run. Checking for null and skipping would also avoid the crash, but it would leave relative paths handled differently from absolute ones. A test should use a bare filename and confirm no exception and that checkValidFilename is reached.

In the run's catch block, only a ProcessException gets a warning dialog, and anything else disappears. I add an else branch that passes the exception to super.exceptionManagement(e). Presumably the inherited handler reports it the usual way, though I still need to confirm what AbstractImportador does there. A test should check that a non-ProcessException reaches that handler.